The live effect base class e_2 declares its lifecycle hooks under single-letter names: R, Q, U, u, t, q, C, L, M and N. Every effect, including WaveRenderer, overrides them under those names. Reading an effect means checking the base class comments to learn that Q is the size change, t is the GL frame and q frees GL objects. Comments inside the effects also point at these letters. I want the hooks to carry names that say what they do, across the base class and every effect, so an effect can be read and written without the lookup.

Right now e_2 declares the abstract hooks R, Q and U and the default no-op hooks u, t, q, C, L, M and N. Its class comment spells out what each letter means. WaveRenderer overrides C for touches, Q for the surface size, R to build its three programs, U to drop references, q to delete framebuffers, shaders and programs, and t for its GL frame. q ends by calling U. Two comments in WaveRenderer also refer to t() and q() by letter. The hooks themselves are fine. The only trouble is that the names carry no meaning.

I rename by intent. R becomes onSurfaceCreated, Q becomes onSurfaceChanged, U becomes release, u becomes draw, t becomes drawGl and q becomes releaseGl. C becomes onTouch, L and M become onPause and onResume, and N becomes onScreenStateChanged. The GL variants keep a Gl suffix so that draw/drawGl and release/releaseGl stay distinct pairs. I considered adding new names and forwarding from the old letters, but that leaves two spellings of every hook, and overrides under the old names would quietly stop being the ones in use. A straight rename is cleaner.

The rename has to land everywhere at once. That means e_2 and its class comment, WaveRenderer, NewtonCradleEffect, ParticleRenderer, ParticleDrawable and any other effect. The call sites in the effect views also need a look, since they call these hooks. Inside WaveRenderer, releaseGl must still call release last. The comments that mention t() and q() should name drawGl() and releaseGl(), otherwise they point at methods that no longer exist. No behaviour should change. A build with @Override on every hook catches any effect that was missed. A quick check should confirm that touch, resize, draw and teardown still reach each effect, and that releaseGl still frees GL objects before release drops the references.